In the net speed detail screen, the code that pulls JSON out of a parenthesis-wrapped response names its bracket positions `indexOne` and `lastIndexOne`. These names say nothing about their meaning and make the parsing hard to follow. They should be renamed to say what they mark, with no change in behaviour.

When the URL being measured matches the account's company address and `content` is not empty, the code finds the first "(" and the last ")" in the response. It takes the text between them as JSON and reads `ip` from it. The positions are stored in `indexOne` and `lastIndexOne`, which suggest "first occurrence of something" rather than the opening and closing parenthesis. I'm renaming them to `openIndex` and `closeIndex` so the `substring(openIndex + 1, closeIndex)` call reads as "everything inside the parentheses". Companion edits elsewhere rename one-letter or placeholder parameters and locals in the same spirit.

This is a pure rename. `indexOf` versus `lastIndexOf`, the +1 offset and the surrounding try block all stay exactly as they are, so edge cases are unchanged. A missing closing parenthesis still makes `substring` throw inside the try, just as before. Both variables are local to this block, so nothing else refers to them. A test needs only to confirm that a wrapped response still yields the same `ip` as before.